Response handlers across the app read the server body with getContentAsString().toString().trim(). The toString() call on something that is already a String adds nothing and clutters dozens of handlers. Clean this up so every handler reads the body more simply, while parsing behaves exactly as before.

In this fragment's network callback, the keys 0, 1 and 2 each read the reply with getContentAsString().toString().trim(), then hand the result to JSON.parseObject or to the empty-body checks. The local variables result, str and allContent are typed String, and calling trim() straight on the return value works in the other handlers too. That suggests getContentAsString already returns a String, so toString() only returns the same object. I should still check its declaration to confirm it. Dropping the call leaves the text and the trimming unchanged.

If getContentAsString can return null, the old form throws at toString() and the new form at trim(), so null handling does not change. The same pattern appears in PartnerFragment, OrderListFragment, LogonFragment, SharkActivity and many other handlers, so I make the same edit everywhere rather than adding a helper. A test only needs to confirm that padded bodies such as " null " or " [] " still trim to the values the checks compare against.